In the document viewer activity, several flags have names that don't match what they hold. The one named isMenuOpen actually blocks clicks while the floating menu animates. isPendingAction tracks whether the menu is open. isLoadingDone and isMenuBusy hold the search popup's "match case" and "whole word" choices. These names mislead anyone reading or changing the menu or search code. Each flag should be named for what it means, and behaviour should stay exactly the same.

In ToolbarClickListener, the menu button returns early if isMenuOpen is set. Otherwise it sets isMenuOpen, picks animateCloseMenu or animateOpenMenu from isPendingAction, and then flips isPendingAction. isMenuOpen is cleared only where the close animation restores the dot icon and main-colour background, and where the open animation shows the X icon and red background. So isMenuOpen is really an "animation in progress" guard, and isPendingAction is the real open state. Separately, SearchOptionClickListener and WholeWordClickListener store checkbox state in isLoadingDone and isMenuBusy, and MultiActionClickListener reads those flags back when the popup opens. I'll rename all four fields to match their meanings and keep @JvmField so the Java listeners still reach them directly. I'm not restructuring the logic, because the goal is no change in behaviour.

The tricky part is the swap. The name isMenuOpen moves from the guard to the state flag, so I must first rename the guard everywhere and only then give that name to the former isPendingAction. Otherwise I'll mix up the references. I'll update the listeners and their comments in the same pass. I'll also search the project for any other uses of the four old names. A test should check three things: two taps open and then close the menu, taps during an animation are ignored, and both search checkboxes keep their state when the popup is opened again.